The lazily created byte-to-char converter in TcsToCharConverter can be seen by another thread before it is fully set up. That thread may then decode with substitution mode still on, or with a stale reference. Concurrent callers need to see only a fully configured converter, so that unmappable bytes raise DATA_CONVERSION.

Right now the initialization path assigns the result of the privileged lookup straight into the sunConverter field. Only after that does it call setSubstitutionMode(false) on the field. A second thread that checks the field in the meantime can pick up a non-null converter whose substitution is still on, and it will silently replace unmappable bytes instead of failing. The field is also a plain one, so there is no guarantee another thread sees the writes to the object in order. I'll build the converter in a local variable, turn substitution off on that local, and only then publish it to sunConverter. I'll also mark the field volatile so publication is ordered after the setup.

I'm not adding a lock. If two threads race, each may create its own converter and the last write wins. Both are configured the same way, so that is harmless. Other readers of sunConverter should probably read the field once into a local, and that still needs a look. A test should run concurrent decoding of unmappable input and assert that every call gets DATA_CONVERSION, never a substituted char.